The photo pager screen, the gallery index screen and the photo viewer fragment carry noise that the compiler and lint flag. They cast `findViewById` results by hand, and they spell out full package names for the support `ContextCompat` and `AlertDialog` classes and for `Build.VERSION_CODES` in the middle of method bodies. This makes the permission and wallpaper code harder to read and buries real warnings among redundant-cast ones. These files should read cleanly and consistently, with no change to behaviour: same views found, same permission prompts, same dialogs, same wallpaper paths.

In the pager activity, `onCreate` fetches the pager with an explicit `(PhotoViewPager)` cast. Both `onCreate` and `reloadAds` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.load`. The wallpaper permission path calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds an `android.support.v7.app.AlertDialog.Builder`, both fully qualified. The wallpaper branch compares against `android.os.Build.VERSION_CODES.GINGERBREAD` even though the same line already uses the short `Build.VERSION.SDK_INT`. The gallery index activity and `PhotoViewerFragment` follow the same patterns.

Since `findViewById` became generic, the result type is inferred from where it is used. Assigning to a `PhotoViewPager` field, or passing it as a `LinearLayout` argument, is enough, so the casts add nothing. I'm assuming the project compiles against an SDK and support library where `findViewById` is generic. That probably holds, because lint only reports these casts as redundant in that setup, but I'll confirm the compile SDK before I rely on inference. For the `AdBannerLoader.load` call, inference works only if its parameter is declared as a concrete view type. I expect that type to be `LinearLayout`, but I still need to check it, since the call no longer names one.

For the long names, I'll import `ContextCompat` and the support `AlertDialog` at the top of the file rather than keep the inline qualification. I could keep the qualified names in case something clashes, but that would only be needed if the file also imports `android.app.AlertDialog`. I'll check that before adding the import. `ActivityCompat` is already imported from the v4 support library, so this matches the existing style. `Build` is clearly already imported, so shortening `VERSION_CODES` needs nothing else. After the casts go, the `LinearLayout` import in this file may become unused. I'll check whether anything else here still uses it. The index activity still uses it for `LinearLayout.LayoutParams`.

I'll do the same cleanup in the gallery index activity and the fragment so the three files stay consistent. In the index activity the thumbnail's `LayoutParams` are built from the fully qualified widget class, and they can use the short `LinearLayout` name. This is a rename only, with no change to what the code does. The code comment there says the thumbnail's parent is expected to be a LinearLayout. In the fragment, `registerForContextMenu` receives the `ImageView` exactly as before. None of the request codes, rationale dialog listeners or wallpaper branching conditions change.

Since behaviour stays the same, the main checks are that the project compiles and that the redundant-cast and fully-qualified-name warnings are gone from these files. On a device, I'll check that the pager still pages, the content ad still loads after `reloadAds`, and the storage permission request still works from both screens. That includes the rationale dialog with its OK and Cancel buttons, and the wallpaper action still taking the chooser branch when it is available.